The phone number input screen in onboarding applies its window inset handling through an unclearly named helper, `r1.b`. Nobody can tell what that modifier does. The screen should visibly keep the hosted fragment clear of the on-screen keyboard, using the standard Compose layout API, so the behaviour is obvious and easy to maintain.

`OnboardingPhoneInputScreen` builds `fragmentModifier` from the incoming modifier and then chains `.b()` from an import named `r1.b`. The name says nothing about what it does. The sibling email and password screens use the same helper, and the phone code screen uses `x2_2.b`, and in those files it lines up with keyboard padding, so here it probably pads the `AndroidFragment` for the IME. I'll replace it with `androidx.compose.foundation.layout.imePadding()` and drop the `r1.b` import. I'm not keeping a renamed wrapper, because the foundation modifier already says what it does.

The modifier order stays the same: the caller's modifier first, then the inset padding. The fragment arguments and the onUpdate callback wiring are left alone. The other `r1` helpers (`c`, `e`, `x2_2.c`) correspond to navigation bar and status bar padding and need the same treatment elsewhere. If nothing uses `r1` afterwards, it probably can be deleted, but that needs a look. A UI test should check that the phone field stays above the keyboard when the keyboard opens.